When the saved coin file has a line whose exchange id is not one of the six known exchanges (for example an empty field), the widget's list of exchange names ends up one entry shorter than its other per-coin lists. From that line on, every later coin shows the exchange of a different coin. An unknown exchange on one line should not affect the others: each coin should still show its own exchange.

When the widget reads the saved file, it splits each line and appends one element per line to several parallel arrays. The exchange-name array, vWD_gtabTableDepuisSourceLu, is filled by an if/else-if chain on loc_nIDbourseLu covering ids 1 to 6. There is no final else, so an id outside that range adds nothing. Every other array, such as gtabTableTypeSurveillanceLu, still gets its element, so the name array falls out of step and all later indices point at the wrong exchange. The smallest fix is a closing else that appends an empty WDChaineU. That keeps one element per line in every array. I also correct the comment that describes the old shifting behaviour. I prefer this to skipping the whole line, because the user saved that coin and it should still appear. An empty name seems the honest value for an exchange we cannot recognise. Mapping it to one of the six known exchanges would display a wrong exchange.

For the test, I write a data file that starts with an "XYZ;BTC;" line with an empty exchange field, followed by the standard coin list with DOGE's exchange set to 2. The test places the widget and checks that the first coin is XYZ. It then clicks Next and checks that LTC is shown and that its ask label begins "Lowest ask, BTC-E, ". That confirms the coin after the unknown line shows its own exchange and not a shifted one.